In CPDFText, GetJSONFormat builds its result in a local named jstransdetails. The name looks carried over from unrelated transaction code and misleads readers about what the object holds. The PDF report classes are being tidied up, and this local should get a name that says it holds the text entry.

GetJSONFormat creates a JSONObject, fills a positional array with the text's properties such as nAlignment and an RTF flag, puts that array under the "text" key, and returns the object. If an exception occurs, it logs through CLogger and still returns the object, which may then lack "text". The local is called jstransdetails, which suggests transaction details and has nothing to do with text. The same kind of cleanup is happening in the sibling report classes: parameter names such as responsBundle are being fixed, magic error codes are being replaced with AppError constants, and misspelled log tags are being corrected.

I'll rename only the local, to jsonText, at its declaration, the put, and the return. Behaviour stays exactly the same. The key name, the array order and the error path are untouched, and so is the log tag "CPDFText::GetJSONFormat". Since the variable is local, no callers need to change. A test only needs to confirm that the JSON output is unchanged.